Joining a live battle from the dialog on the live battles screen is broken. The click listener for the join action still targets the old live screen fragment rather than the current live battles fragment, so it does not fit that screen. Tapping a battle should again fetch its live tournament and react to the join result.

When tapped, the listener checks the network through requireContext(). If the network is up, it calls fetchLiveTournaments with the battle id, the stored user id parsed with toInt, and the access token. It then observes joinBattleDataLive with a JoinBattleObserver on viewLifecycleOwner. That observer is attached even when no fetch was made. All of this goes through viewModel.value and appStorage, which belong to the old fragment type. I am changing the constructor to take LiveBattlesFragment. I resolve SGLiveViewModel with ViewModelProvider(this) on the fragment, which probably gives the same instance its viewModels delegates use, though the default factory under Dagger still needs a check. The credentials come from the fragment's helper preferences.

LiveBattlesFragment also declares a viewModel lazy and an injected appStorage. I still need to decide whether to use those instead. helper is nullable, so helper!! throws if it was never assigned. I need to confirm it is set before any dialog can open. The toInt call still throws on a non-numeric user id. Every place that builds this listener must now pass the new fragment type. A test should check that a tap with network calls fetchLiveTournaments with the battle id and the helper's credentials. It should also check that the join observer is attached to the fragment's view lifecycle.